The analytics event message classes name the same idea in several ways. Repeated enum fields are exposed as typed lists through a wrapper plus a per-field converter, but the converter interface appears under several unrelated names across sibling classes, and the wrapper has more than one name too. In the camera-config-filter event, the four converters are also anonymous numbered classes that say nothing about which field they serve. I want one consistent adapter and converter vocabulary across these classes, with the camera-config-filter converters clearly tied to their fields. Callers of the typed list getters should see no behaviour change.

Today the camera-config-filter event keeps four repeated enum fields: target fps, depth sensor usage, stereo camera usage and facing direction. Each is stored as a raw list of wire numbers, with a static converter per field typed as `Converter` and built from the numbered classes `$1` through `$4`. The four getters, such as `getTargetFpsList` and `getDepthSensorUsageList`, each return a fresh `ConvertedList` that wraps the stored list together with that field's converter. The typed list is a view over the stored numbers, not a copy.

The trouble is one of vocabulary rather than behaviour. Across the sibling event classes, the same role is filled by `EnumConverter`, `EnumLiteMap`, `dzh`, `ListConverter` and `Converter`. At least one sibling pairs `ListConverter` with `ConvertedList`. A reader cannot tell that these are one concept, and the numbered converter classes here hide which enum each one maps to. The sibling converter classes are being moved onto a single nested interface, `ListAdapter$Converter`, used with the wrapper `ListAdapter`. The four field-specific converters (`TargetFpsConverter`, `DepthSensorUsageConverter`, `StereoCameraUsageConverter`, `FacingDirectionConverter`) carry doc comments saying which constant type they produce. So this class has to follow: import the new pair and type the four static fields as `ListAdapter$Converter`. I instantiate the named converters instead of the numbered ones, and have each getter build a `ListAdapter` over the same backing list and converter as before.

One alternative is to keep `Converter` and `ConvertedList` here and leave the naming to each file. That would preserve exactly the inconsistency I am removing, since the siblings are settling on `ListAdapter$Converter`. Another is to keep the numbered classes and only retype them. But the named converter classes now implement the new interface, and pointing at them makes each field's mapping readable at the declaration. So I switch to the named classes.

The main risk is pairing. Each getter must wrap the list for its own field with its own converter. A swapped pair would still compile and would hand back the wrong enum type at runtime. The field numbers are also easy to misread when cross-checking: target fps is 1, stereo camera usage is 3 and facing direction is 4. I also keep each getter returning a new wrapper on every call, as it does now, so that callers holding the view keep seeing later mutations of the backing list the same way.

Beyond this file, I still need to look at whether the numbered `$1` to `$4` classes have any other users, and remove them if this class was their only reference. I also need to confirm that `ListAdapter` takes a list and a converter in its constructor in the same order `ConvertedList` did. Nothing outside the touched classes should still import the old converter or wrapper names, and the other event classes not yet converted need the same treatment so the vocabulary ends up uniform.

A test should fill each of the four repeated fields with known wire numbers and assert that the matching getter returns the expected constants of the right enum type. It should also check that the list size matches the stored count. The test should confirm that adding a value after obtaining the list is reflected through a newly fetched list. Together these checks pin down the per-field pairing, which is the one place this change can go wrong while still compiling.